The video click handler in UpdateVideosAdapter uses a one-letter variable, `v`, for the Story being played, both in the click path and as the parameter of `playVideo`. That name usually means a View in Android code, so the handler is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same. Sibling adapters are getting the same cleanup.

In the holder's click handling, I return early on NO_POSITION, look up the Story at the adapter position, and pass the Story to `playVideo`. Inside `playVideo` I log the "video_view" event and call `fetchRedeemStatus()`. Then I check the link, showing the "Invalid video link!" toast if it is null or if `YouTubeUrlParser.getVideoId` returns null. After that I build the intent with FLAG_ACTIVITY_NEW_TASK and the video_id extra. All of this refers to the Story as `v`, which reads like a View in a click listener. Renaming it to `story` matches the type and makes the code clearer.

This is a pure rename, so I keep the order as it is. Logging and the status fetch still run before the link check, as the existing comment says. The extras, including `handle_error` false, stay unchanged. I am not extracting the repeated `getVideoId` call into a local, because that would go beyond a rename. The same rename pattern applies in VideoAdapter and other adapters. No new test is needed, but existing click-to-play behaviour should still pass: an invalid link shows the toast, and a valid one launches the player with the same extras.